In the company-homepage news list, and in the other feed lists built the same way, rows sometimes show the wrong picture. A post whose author has no avatar URL keeps the avatar of whatever post last used that recycled row. A post with no cover image keeps a stale cover. A video post whose image list is missing entirely can crash the list. Each row should show the author's avatar or the app's default avatar, and either its own first image or nothing. Without this, users see other people's faces and pictures next to posts.

Today, in the case 0 branch of the adapter's bind, the avatar loads into `tou_iv` only when `getHeader_img()` is non-null and non-empty. Otherwise `tou_iv` is not touched at all. Because RecyclerView reuses holders, the ImageView keeps its previous bitmap, and the existing comment admits this. The cases that bind `GuanzhuOneListHolderTwo` and `GuanzhuOneListHolderFour` use the same pattern. The cover image in case 0 is guarded by `getImage().size() > 0` only. The comment there says type 2 posts reach this case with no images, so when the list is null rather than empty, the call throws a NullPointerException, and when it is empty, the old cover stays.

Every bind path has to set the view to something. For the avatar I give the empty branch a load of the `morentouxiang` drawable through Glide. I prefer this to setting the drawable directly because going through Glide also replaces any pending request still tied to that view. A slow load for the previous item then cannot land after the rebind. For the cover, no placeholder resource is defined, so I call `Glide.with(context).clear(image_iv)`. That cancels any in-flight request and empties the view. I also add a null check on `getImage()` ahead of the size check, and I update the comments to match.

The same recycling fault appears in other adapters that copy this bind code: the video-list adapter, the has-head follow list and the likes list. I fix them consistently in the same pass. The video-list adapter only needs the else branches; its comment says `getImage()` must not return null, so I leave that guard alone there. Any other bind case in this file that loads a header image probably needs the same fix too, and I should search the project for the pattern.

A test should bind a row that has an avatar and an image, then rebind the same holder with an item that has an empty `header_img` and a null image list. The avatar should show the default, the cover should be empty, and nothing should throw. The same check should run with an empty image list, and with a null `header_img` as well as an empty string.